The quick-pick order listener for the device label order screen no longer builds against the fragment and the request body it fills. It reads a phone-number field the fragment doesn't have, uses argument names the body doesn't accept, and reaches fields the fragment keeps protected or private. The quick order should build again. It should send the customer's or entered phone number, the freight-insurance and declared-value settings, and the speed choice, all under the names the server expects.

DeviceLabelOrderFragmentInitListener5 builds a QuickBody from state on DeviceLabelOrderFragment and its views. It falls back to fragment.phoneNumber when customerInfo has no major_mobile, but the fragment's field is phoneNumberText, and that field is private. customerInfo and mValidateResData are protected, so a separate listener class can't read them either. I'm making those fragment fields public rather than copying them into the listener. The listener's job is to read live fragment state at click time, and a snapshot would go stale. LabelOrderFragment's fields get the same treatment so the two fragments stay consistent.

The insurance and speed arguments also need to match QuickBody's parameter names: freight_insure_enabled, insured, insure_declare_value and express_category in place of the underscored ones and speed_type. The values stay the same: the freight-insurance checkbox state, InsuranceLayout.getIsEnable(), the declared value, and 2 for a checked SpeedLayout, else 1. declaredValue can be null when nothing is entered, so I default it to 0 to keep the body valid. SpeedLayout exposes isChecked() as a function, so both this call and the one in AddLabelOrderFragment need the call form. A test should build the body with and without customerInfo and check that the phone fallback is used. It should also check that a missing declared value becomes 0 and that the speed toggle maps to 2 when checked and 1 when not.